The view-binding classes for several activities, including the collection screen's MyCollectActivity_ViewBinding, look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the binding code fails to compile. They should use the standard resource ids, so the project builds and each screen binds its back button, title, divider line, indicator and pager as before.

Right now the constructor of MyCollectActivity_ViewBinding passes `R.ViewIds.top_back`, `R.ViewIds.tv_title`, `R.ViewIds.view_topline`, `R.ViewIds.magic_indicator` and `R.ViewIds.viewPager` to Butter Knife's `Utils` helpers. Every other part of the binding is fine: the field and method names in the error strings, the cast to LinearLayout, TextView, MagicIndicator and ViewPager, and the debounced click listener that calls `onViewClicked()`. The only fault is the nested class name. `R.ViewIds` is not where Android's generated R class keeps view ids. It keeps them in `R.id`, so I am fairly sure this is what breaks the build.

The fix is to swap each `R.ViewIds.` prefix for `R.id.` and leave the id names as they are. Note `viewPager` here, which differs from `viewpager` in the sibling bindings. I also want to confirm that `viewPager` really is the id in this activity's layout. I am not adding an alias class, because that would hide the mismatch instead of removing it. The same prefix fix is needed in ReportRecordActivity, MyTransportActivity, MyTransOrderListActivity and probably other binding files, so I should search the whole project for `R.ViewIds`. A reasonable check is that the module compiles and the activity opens without `findRequiredView` throwing. Tapping back should still reach `onViewClicked`.